Across the Activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. With current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. In screens with many fields, such as the quick-shop order detail screen, the casts also make the setup code hard to read. Every such lookup should be a plain assignment, with no change to behaviour, layouts or field types.

Right now onCreate in KuaiDianInFoActivity inflates activity_kuaidianinfo and then binds about thirty fields one after another. Each binding is a findViewById call wrapped in a cast: title and top_backs as TextView and ImageView, listview as ListView, and then a long run of TextViews for delivery, customer, payment and order details. Along the way, it sets the title text from SJApp.shopName, makes top_backs visible and clickable, and attaches a CanYinDetailAdapter to the list; after binding, it calls doAction(). None of that logic is the problem. The issue is that every cast is now redundant.

The cause is the generic signature of findViewById on newer SDKs. It returns T extends View, so the compiler infers T from the field being assigned. The explicit cast adds nothing at compile time. It also changes nothing at runtime: a mismatched view type fails with a ClassCastException either way, because the inferred type still needs a checked cast when the value lands in the field. Dropping the casts is therefore purely a readability and warning cleanup. It relies on the project compiling against an SDK where the method is generic, which it must already do if lint is raising these warnings. Still, I should confirm compileSdkVersion before touching many files.

I could rewrite the bindings some other way, for example with view binding or a binding library. That would mean build configuration changes and a new field-access style across every screen, which is far more than the need. The smallest fix that matches how the code is already written is to remove the cast and keep the assignment. I'll keep the existing spacing quirks like `listview=` and `peisong=`, and I'll keep the trailing comments that map each field to its JSON key (merchant_reduce, balance_reduce, deliver_str, orderid and so on), because those comments document the data mapping.

Edge cases to watch: a field might be declared as View or as some supertype rather than the concrete widget. Inference still works there, since T becomes whatever the field type is. A bare findViewById passed straight to a method call, or chained, would lose its type and might fail to compile without the cast. All the lookups here are plain field assignments, so they are fine. Once the casts are gone, the TextView, ImageView and ListView imports may become unused in some files. I'll check each file and drop an import only if nothing else in it uses that type, because the field declarations usually still need them.

The same pattern appears in ininlayout across many Activities: DrawMoneyRecodeActivity, KuaiDianManagerActivity, DianPuManagerActivity, TuanGouListActivity, CanYinManagerActivity, AppointManagerActivity, and the region pickers ChooseShengActivity, ChooseShiActivity and ChooseQuActivity. There, te_title, top_backs and mlistview get the same treatment. I'll apply it consistently in all of them so the codebase doesn't mix styles, and leave the surrounding title-selection and adapter setup untouched.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts. Beyond that, a smoke test should open each affected screen and confirm nothing crashes on inflation. That would catch a field whose declared type doesn't match the layout's widget, a bug that was already possible with the casts and still is. For this screen, the title should still read "快店详情" or shopName plus "详情", and the back button should still finish the screen.